The debug print preview server can hang when a client connects and then sends nothing, or sends a partial request. The socket read blocks with no time limit. Stalled or idle connections should be dropped after a short wait so they cannot tie up the server.

In handleRequest, the code wraps the socket's input stream in a BufferedReader and calls readLine for the request line. Nothing bounds that read. A client that opens a connection and never finishes a line leaves the handler blocked indefinitely. If requests are handled serially on the accept thread, which I still need to confirm, that also stalls every later preview request. The simplest fix is a read timeout on the socket itself, set via setSoTimeout before the reader is built, so every read on the stream is covered. This also covers any later header or body reads, not just the first line. Tracking deadlines by hand around each read would only add moving parts.

I'll add a READ_TIMEOUT_MS constant of 5000 next to PORT and MAX_HISTORY. A timed-out read throws SocketTimeoutException, which is an IOException. The existing try probably already catches that and closes the socket, but I should check that path. A test should connect, send nothing, and confirm the connection is closed and the server still answers a normal request afterward.